The endpoint manager no longer exposes most page URLs as properties, so every caller reading them that way, including the WebView whitelist, no longer builds. Callers must be moved to its current accessors so the app compiles and each screen still opens the same URL.

WebViewUtils builds WHITE_LIST once, from AucEndpointManager URL properties plus fixed guce hosts. The manager now provides most of these URLs through getter functions rather than properties, probably so each value is worked out when it is asked for. I switch pointsUrl, shoppingActivityMobileUrl, mallActivityUrl, promoUrl, promoBidUrl and login2lcUrl to their get…() calls. shoppingActivityUrl stays a property read. I still need to check that it really is still a property, rather than assume it. Other callers need the same conversion: the web page type mapping, the chat link validation, the post payment and category fragments, and the shortcut helper.

WHITE_LIST is a private val, so the calls still run once, when it is first built. If the manager's answers change at runtime, the list will not follow. That needs a look but is outside this conversion. A test should pin down that every whitelist entry equals what the manager returns, and that the guce hosts are still present.